The product edit binding loads the selected option's image through Picasso handles with unclear names, not the standard entry points. Other image-loading code is moving to the current Picasso API. This binding should do the same, with the same placeholder, transformation and target behaviour.

Today the binding builds its request from com.squareup.picasso.l_2.f(view.getContext()).d(path). It gets back an o_2, then calls g and d to attach an ImageViewTransformation and to load into the view. These names are unclear, and they tie this file to a Picasso surface that the rest of the image code is dropping. I am switching it to Picasso.get().load(path), with a RequestCreator for the type, and transform and into(view, null) for the last two steps. Picasso.get() takes no context, so view.getContext() is no longer needed on that call. The same swap from with(context) to get() and from g to transform is under way in the other bindings and Kotlin views, so this keeps them consistent.

I am leaving the direct field writes d and c and the a() call alone for now. Whether they still match RequestCreator's fields in the current Picasso needs a look. The null-or-empty branch still clears the bitmap. A test should check that a non-empty path shows placeholder_favorite and then loads into the view, and that an empty or null path leaves the bitmap null.